The Bluetooth settings screen's message handler switches on bare numbers: 1010, 1011, 3010, 3011, 3012, 2020, 2021, 1103, 1104 and 1105. A reader cannot tell which protocol sends which code or what it means without hunting through other classes. If a protocol ever changes its codes, the screen silently stops reacting to that result. The handler should refer to each protocol's own result codes by name, so the link between sender and receiver is explicit and checked at compile time. The screen's behaviour must stay exactly as it is now.

The handler in BlueToothActivity has a switch over msg.what. Each branch is keyed by a literal. 1010 and 1011 are the outcomes of reading the Bluetooth key list. 3010, 3011 and 3012 are the success, failure and finished signals for writing the buttons. 2020 and 2021 are the general config read results, told apart by arg1 (SOS_TEL or SHARE_TIME). 1103, 1104 and 1105 are the config write results, with 1103 and 1104 told apart by arg2. Only the Chinese comments and a few English notes say what the numbers mean. Nothing ties them to the protocol classes that post the messages.

That coupling is the real problem. GetBthKeyProtocol, SetBtnKeyProtocol, GetConfigProtocol and MonitorSetConfigProtocol each already have their own result constants. The activity copies those values by hand. If any protocol renumbers, or two protocols collide, the switch still compiles, and a branch either goes dead or catches the wrong message. The obvious fix is to use the protocols' constants directly: GETBTH_SUCCESS and GETBTH_FAIL, then SETBTH_SUCCESS, SETBTH_FAIL and SETBTH_FINISH, then MonitorGetConfig_SUCCESS and MonitorGetConfig_FAILURE, and finally MSG_SET_SUCCESS, MSG_SET_FAIL and MSG_SET_FINISH. I could declare local constants in the activity instead, but that only renames the duplication. Referencing the sender's constant is what makes the two sides agree by construction.

Java case labels must be compile-time constants. I need to confirm that each of these fields is a static final int with a constant initializer, not something computed at runtime, or the switch will not compile. I also have to check that each constant's value equals the literal it replaces, so no branch changes meaning. Any two that share a value would now be a duplicate-label compile error. That is a useful thing to find out, but it would mean the handler was ambiguous before. Nothing else in the branches changes. The arg1 and arg2 sub-switches, the setBthFinish and setConfigFinish gating around hideProgressBar, and the toasts all stay as they are. The activity's imports probably already cover these protocol classes, since it builds them, but I should check.

Some English comments still mention 3012 and 1105 by number, in the notes about the progress bar and the shared finish signal. They will still be accurate if the values match, but they describe codes the code no longer spells out. Ideally I would reword them to the constant names. I am leaving them for now and noting it. No other file needs to change, because the constants already exist.

A test should post each protocol's result message to the handler using the protocol's constant. It should check that the same effect as before happens. A key-read success sets GetBthKeySuccess and calls initBthView with arg1. A config read failure with "notset" still leaves the fields editable. A config write success with arg2 SOS_TEL updates the phone baseline. The progress bar hides only after both the button finish and a config finish arrive, in either order.